The data model's package enum is spelled `ERCrawlerDataModel.Packag3`, with a digit in place of the final letter. Every caller has to repeat that odd spelling: `RecordKind`, the data set builders, and the Javadoc links in the data model. It reads like a typo and is easy to get wrong when writing new code against the data model. The enum should be named `ERCrawlerDataModel.Package`. Its constants, ids and prefixes, and therefore the data set keys and fully qualified class names, must not change. Only the name callers type should change.

Today `ERCrawlerDataModel` nests a public enum called `Packag3`. It has the constants ER, ER_BUSINESS_OBJECTS, ER_CONNECTIONS and ER_PATHS, each built from an id string such as "ER" or "ER.BusinessObjects". `RecordKind` stores two of these per constant: a non-null `recordDataModelPackage` and a nullable `dataModelClassPackage`. It exposes the first through `getRecordDataModelPackage()`. `BuildDataSetFromQueryTask` and `ProduceRecordsPromisesFromQueryTask` call `getPrefix()` on these constants to form `<prefix>#<type>` keys. `Clazz.getFullyQualifiedName()` uses `Packag3.ER.getId()`. Why the enum was spelled with a digit is unclear. Whatever the reason, every reader now trips over it.

I want to rename the type itself rather than add an alias or wrapper. Java has no type aliases, and a second enum would split the API. Outside `ERCrawlerDataModel` the enum is referenced only by its qualified nested name, so a straight rename is the cleanest option. In `RecordKind` that means every constant's constructor arguments, the two field declarations, the constructor parameter types, and the return type of `getRecordDataModelPackage()`. The constant names, the mqlWord strings, the class references and the dependent flags all stay as they are. Only the type name changes.

The new name does shadow `java.lang.Package`, and I need to think about that. Inside `ERCrawlerDataModel`, the simple name now resolves to the member enum, which is what `getFullyQualifiedName()` and the Javadoc `{@link Package#ER ER}` references want. I still need to check that nothing in that class means `java.lang.Package`. Callers I know of write `ERCrawlerDataModel.Package` in full, so they are unaffected.

The risky case is a file that imports the nested members on demand (`ERCrawlerDataModel.*`) and then writes a bare `Package`. That name would be ambiguous with the implicit `java.lang` import and would fail to compile. A single-type import would be fine, since it shadows `java.lang`. I should search the project for any import of `Packag3` and fix those forms too.

Beyond `RecordKind`, the rename touches several other places. There is the enum declaration and its private constructor, plus the class Javadoc links. There are the four key-building sites in `BuildDataSetFromQueryTask` for business objects, connections, paths and admin records. There is the admin-record loop in `ProduceRecordsPromisesFromQueryTask`. Any other users of `getRecordDataModelPackage()` or of the enum probably exist too and still need a look, including tests and reflection or serialization code. Such code might store the enum's simple class name, although a search is the only way to know. Since the enum values themselves are unchanged, anything that persists `name()` of a constant is unaffected.

Tests should pin down that behaviour is identical. The prefixes of the four constants should still yield the same key strings, for example the business-object key for a type still starting with the ER_BUSINESS_OBJECTS prefix followed by "#". Each `RecordKind` should still report the same record package and data model class package, with null where it was null before: the three instance kinds have no class package, and the dependent kinds use ER. `Clazz.getFullyQualifiedName()` should still build on the "ER" id. Beyond that, a clean compile of the whole project is the main check that no reference to the old spelling survives.